Opening a VIP paper or exercise from the VIP spot-questions screen does not put the exam screen into VIP mode, apparently because the VIP flag is passed in a form the receiving screen does not read. VIP content should open as VIP content in both launch paths.

Both places in VA05_VipSpotQuesActivity that build the intent for the exam screen (NQ04_NewExActivity or the other branch's target) put "isVip" as the boolean true. The receiver probably reads that extra as an int. The intent bundle does not convert between types, so reading it as an int gives back the default value. VIP mode is then silently lost. The fix I want is to send the integer 1 in both places instead. That matches how other extras here carry flags as ints, such as examFlag and the push receiver's "type". Changing the receivers to read a boolean would also work, but it would touch every caller that already sends an int, so I probably won't do that.

Both launch paths must change together, or one of them will still fail. I should grep for any other caller that sends "isVip" as a boolean. I also need to confirm the int value the receiver treats as VIP. The classId + "" oddity, which turns a null classId into the text "null", stays as it is. A test should launch each path and assert the extra reads as int 1.